The request code in the penetapan list fragment is hard to read because it uses cryptic single-letter names. Requests are typed `Nm`, listeners are `Pm.b` with a callback `h`, and the retry policy is set with `a(new Cm(...))`. Other files have moved to readable names for the request type, response listener and retry policy. This fragment should use those same names so the networking code reads consistently across the app. Its behaviour must not change.

Right now this fragment builds its first-page and next-page requests as `Nm<JSONArray>` (via `PenetapanListRequest` and `PenetapanNextPageRequest`). Each takes an anonymous `Pm.b<JSONArray>` whose `h` method handles the array. Each then calls `jsonRequest.a(new Cm(10000, 10, 1.0F))`. The neighbouring list fragments and listener classes are switching to `Request`, `Listeners.ResponseListener` with `onResponse`, `Listeners.ErrorListener`, and `RetryPolicy` with `setRetryPolicy`. Once they do, this file would be the odd one out, and probably would not compile against the renamed types. I am only renaming, not restructuring. The lambdas for errors, the `swipeRefresh.setRefreshing(false)` calls, and the retry arguments (10000 ms, 10 retries, multiplier 1.0) stay exactly as they are. The queueing branches on `isRefresh` are also untouched.

I could move the anonymous listeners into named classes, as some other screens do. I'm avoiding that here so the change stays a pure rename that is easy to review. The existing behaviour is left as is, including the quirk noted in the next-page loop comment. Beyond this file, I still need to check the other places that rely on the renamed types. That includes the imports, and whether `PenetapanListRequest` and `PenetapanNextPageRequest` now extend `Request` and accept `Listeners` types. A test should confirm that both requests still deliver to `onResponse`, still carry the same retry policy values, and that an error still clears the refresh spinner.